The merged observer class that the SMS login screen and other pages share has a misleading name. It suggests a "load more end" handler joined with unrelated extras, when it is really one merged handler for several screens. Rename it so callers read clearly, with no change in behaviour.

In LoginSmsFragment, the codeCheckEvent observer builds MomentLoadMoreEndAndOtherObservers(this, 4) and invokes it with the checked code. The comment beside it calls this the page's merged handler, which carries the bean on to a forgotten-password reset or a registration password. The class name reads as "load-more-end plus miscellaneous", which hides that it is a shared dispatcher chosen by an integer key. I'm renaming it to MomentLoadMoreEndMergedObservers to match that comment. I'm not splitting it into separate per-screen handlers, because that would be a behaviour-level refactor well beyond a naming fix.

The class itself lives in the moment.frag package and gets renamed there. Every other caller probably needs its import and constructor call updated too, so I'll search the project for the old name. Here only the import and the single call change, and the key 4 stays as it is. A test should confirm that a codeCheckEvent still routes to the same next step as before.